In the often-buy list row holder, the drug-name label styling pulls its drawable and text color through the global application context rather than through the view being styled. It should use resources tied to the view itself, so theming and configuration apply correctly and the holder stops depending on a global.

In OftenBuyHolder, when position is 1 the row gets the main-drug background, white text and a left icon from R.mipmap.main_drug_left_icon. When position is 0 it gets the gray stroke background, the black_text color and no compound drawable. Both branches fetch resources through appContext. That ties the holder to an application-wide context. That context may not carry the activity's theme or current configuration, and it is an extra dependency the holder doesn't need. tvDrugName already exists and has its own Context, so tvDrugName.getResources() is the natural source.

I only swap the resource source in those two spots. The background resource, colors, setBounds call and setCompoundDrawables calls stay as they are. I'm keeping the deprecated getDrawable/getColor overloads to avoid widening the change. Whether appContext is still used elsewhere in this file, or can then be dropped, still needs a look. A check should confirm that position 1 still shows the icon with its bounds and white text, and that position 0 clears the icon and uses black_text.